The goods rows in the order and pending-payment lists load their pictures through a chain of one-letter calls whose meaning is unclear and that probably do not match the Glide API the project builds against. Each picture should be center-cropped, fade in, and show the `place` placeholder while it loads, in code a reader can follow.

GoodsView fills picIV in two binding paths, one for waitPayGoods and one for orderGoods. Both build the URL from a fixed picture path plus getPic_id() and then call `.d().f().d(R.mipmap.place)` on the request. The comment says R.mipmap.place is meant as the placeholder, but the rest of the chain has no readable meaning, and those methods probably do not exist on Glide's request builder, so this likely fails to compile. I read the three calls as center crop, cross-fade, and placeholder. I'll write them as `centerCrop()`, `crossFade()`, `placeholder(R.mipmap.place)` before `into(picIV)`, the same form I'm using in TrackInfoActivity.

I could pull the shared URL and request setup into a helper, but I'll keep each path as it is so the fix stays small and both read the same way. If getPic_id() is null, the URL ends in "null". The placeholder then stays, and I am not changing that.

Other views that still use the one-letter chain need a look. A test should check that the project builds and that both binding paths show the placeholder first and then the center-cropped picture.